When a vector sticker arrives with its SVG text (for example through cmdElementSelected), it is added without reading its colours, stroke or fills from the SVG. Its main colour is therefore not the SVG's fill. Such stickers should take their colour from the SVG, like other vector stickers do.

In StickerViewEditorActivity, the path for a media item that already carries SVG text preprocesses the string and sets the size from the bounds. It then calls addOrReplaceDrawableSticker. Its callback only stores svgString on the sticker and runs the optional modify hook, so applySvgStickerAttributes never runs on this path. That function is the one that parses fills and picks the most-used real fill as svgText. I want to call it from this callback. Since it is private to its own file, I make it internal, wrap holder.ref in an AsyncContext, and pass modify through it by rebuilding a WeakHolder from the context's weakRef. This lets callers' hooks still run, and I avoid copying the colour logic.

In VideoEditorTest, I add a check that posts a sticker element whose SVG has a single #FF0000 fill. The test waits until a third sticker exists and no downloads are pending. It then asserts that the sticker's type is SVG and that svgText ends with FF0000 when compared without regard to case.